When the T.O.V.A. service goes into an error state, whatever listens for the change, such as the status pane, still reads the previous error text, so users see a stale or empty message. Observers should get the current error message. A status check made from the Swing event thread should also not be able to freeze the UI while it waits without limit for a reply from the service.

Right now setErrorState calls setCondition(StatusMonitor.ERROR) before it assigns lastErrorMsg. The query path that sees "ERROR" in the output and stores "Failed to query the TOVA Service." has the same ordering. setCondition probably notifies observers synchronously, so anything that calls getLastError() during that notification gets the old message. The fix is to assign the message first and then set the condition, in both places. Another monitor class in the project has the same ordering bug and needs the same fix. A test can add an observer, call setErrorState, and assert that the only message it recorded is the new one.

Separately, the socket that sends a command to the service on localhost has no read timeout, so a service that never answers blocks the read indefinitely. When the call runs on the event dispatch thread, that freezes the UI. I'll set setSoTimeout(WAIT_TIME) only when SwingUtilities.isEventDispatchThread() is true. Background callers keep the blocking behaviour, which they may rely on for slow commands. I still need to check that the file imports SwingUtilities and that a timeout is handled as an I/O failure.